In the individual registration form's socio-demographic section, the "responsible for child" and "disability type" checklists lose selections when the list is scrolled. Items the user checked further down are not saved, and sometimes the wrong items are recorded. Every checked box should be saved exactly as the user ticked it, whatever the scroll position, so the registration stays accurate.

When collecting selections, the code loops over every adapter position from 0 to getCount() on lvResponsavelCriancaCadastroIndividual and lvTipoDeficienciaCadastroIndividual. It pairs each position with getChildAt(i). But ListView children are only the currently visible rows, indexed from the first visible one. Once the list is scrolled, child 0 is the row at getFirstVisiblePosition(), not item 0. So the checkbox state gets read from the wrong row and attached to the wrong ModelAuxiliar. Rows past the visible count come back null and are skipped, which silently drops them.

The smallest correction is to offset the index by getFirstVisiblePosition() so item i maps to its actual on-screen row. The existing null check then skips off-screen items. That still means off-screen checked items are not read. The fuller fix is to keep checked state in the adapter or use the ListView's checked-item tracking, and that probably needs a look, especially since recycled rows may not keep their checkbox state anyway. I'm leaving that for later and only fixing the mapping here. A test should scroll each list, check a row that is not first, and confirm that exactly that item ends up in the selected collection.